The shared helper classes for lists, screen density, views and strings expose methods with single-letter names such as ListUtil.a, ListUtil.c, DensityUtil.a, DensityUtil.d, ViewUtil.f, ViewUtil.g and StringUtil.q. Call sites like the refund step row, the refund list item, the refund detail screen and the goods spec selector cannot be read without opening the helper to see what each letter does. The helpers should have descriptive names that say what they do, and every caller and the comments that mention them should match. Behaviour must not change.

In RefundOpListView.bind the view clears its children and returns early when ListUtil.a(data) holds. Otherwise it builds a SimpleGridView whose getCount and getMaxColumn both return ListUtil.c(data), so every step sits in one row. For each step before the last it places an arrow image at a left margin computed from DensityUtil.d(context) divided by the step count, times the position, minus half of ViewUtil.g(opImage). It then inflates item_refund_op, looks up its views through ViewUtil.f and sizes the rounded backgrounds with DensityUtil.a(context, 2.0F) and 1.0F. The logic is fine. The problem is that none of these names says what the call does, and even the comments have to repeat the letters, for example "ListUtil.a(data) true" and "1000 from DensityUtil.d".

From the way each is used, the meanings are clear enough. ListUtil.a is an empty check and ListUtil.c returns the list size. DensityUtil.d gives the screen width and DensityUtil.a converts dip to pixels. ViewUtil.f finds a child view by id and ViewUtil.g measures a view's width. In the other callers, StringUtil.q turns a message into HTML text and StringUtil.l is a blank check. I will rename the methods to isEmpty, size, getScreenWidth, dip2px, findView, measureWidth, fromHtml and isBlank. One option the helpers allow is to add descriptive wrappers that delegate to the letter methods and keep both names. I would rather rename the methods outright. Two names for one operation would keep the unclear calls alive and let new code go on using them.

A rename only works if every call site moves with it. That includes RefundListItem1, RefundDetailView, GoodsSpecsSelectLayout and probably many other classes I still need to search for. Comments that name the old methods need updating too, such as the ones about the arrow margin, the empty-list early return and the StringUtil checks in RefundDetailView. I am leaving ColorUtil.a, ColorUtil.b and ColorPhraseUtil.d as they are for now. Their meaning is less obvious from this file, so I want to look at their bodies before choosing names rather than guess.

Nothing should change at run time. I must keep every expression exactly as it is. The arrow margin still divides the screen width by data.size() before multiplying by i + 1, so the remainder is still lost as the existing comment describes. I must not "fix" that while touching the line, because it would move the arrows. Generic return types matter too. Some callers assign the result of findView without a cast, while others cast it, so the renamed method must keep whatever signature ViewUtil.f has today.

Once the project compiles, the checks should confirm that behaviour is unchanged. Binding an empty or null list must leave RefundOpListView with no children. Binding three steps must give a grid with count and max column of three, and arrow margins equal to the screen width divided by three, times the position, minus half the measured arrow width. A refund whose goods list is empty must hide lv_goods. Blank reason and buyer-message values must show the label with nothing after it. The spec selector must still size its chips from a 36 dip height, 5 dip margins and 12 dip padding.